The WhatsApp Web screen has fallen out of step with the classes around it and no longer builds. The web view's download entry point, the dark-mode script callback, the toast helper, the settings accessors and the ad base class have all changed shape, and Java helpers now need direct access to the activity's binding, its fullscreen flag and its retry dialogs. Separately, entering fullscreen hides the floating button, so once the bars are swiped back the user has no visible control. The screen should compile against the current collaborators and keep that button visible in fullscreen.

Right now `WebViewActivity` calls `loadWebContent` on the web view, passes a `DarkModeScriptCallback` to `evaluateJavascript`, shows messages through `ToastUtils.showToast`, reads and writes `AppSettings.keyboardEnabled` as a plain property, and overrides `getBannerAdUnitId`, `getInterstitialAdUnitId` and `isAdsEnabled` as functions. None of that matches the current neighbours. `WhatsWebView` now offers `startDownload(url, userAgent, contentDisposition, mimeType)`, which handles both blob URLs and ordinary downloads. The dark-mode step is done by a callback that takes the web view and a mode, where mode 0 toggles dark mode. The base class expects properties instead of getter functions. The fix is to make this activity fit those shapes rather than adding adapters around the old names.

The activity's own fields also need to be reachable from Java. `WebDialogClickListener` reads `webViewActivity.binding` and then `binding.whatsWebView` directly, so `binding` can no longer be private. `fullscreen` gets `@JvmField` so Java sees a field rather than accessors. `showVoiceRetryDialog` and `showCameraRetryDialog` lose `private`, probably because the permission helpers outside this class call them. I'm widening only what those callers need.

`loadContent` keeps its five parameters. `WebDownloadListener` calls it with url, userAgent, contentDisposition, mimeType and contentLength, and the first four are forwarded positionally to `startDownload`. The parameter names here (`mimeType`, `encoding`, `history`, `data`, `time`) don't describe what actually arrives, which is worth remembering when reading it. The fifth value is still unused. Toasts go through `d_2.I`, which is unclear as a name but is the helper the web view and the other screens now use. The settings read becomes `AppSettings.keyboardEnabled.getValue(AppSettings.properties[9])` and the writes use `setValue` with the same slot. That form is unusual, so I need to check that index 9 really is the keyboard slot, because a wrong index would silently read another setting. The ad-enabled property still returns the negation of the full-version setting, now read through `AppSettings.INSTANCE`.

Two small behaviour points. `setAppCacheEnabled(true)` was already suppressed as deprecated and is probably missing from the SDK this builds against, so I drop it rather than keep a suppression around a call that won't resolve. DOM storage and JavaScript stay enabled, and the user agent still comes from `getUserAgent()`. In `enterFullscreen` the floating button is currently hidden along with the toolbar. With plain IMMERSIVE, a swipe brings back the system bars but the fullscreen flag stays set, so toolbar and button stay hidden and the user is stuck. Showing the button instead leaves a visible way out, probably leading back out of fullscreen. The comment about the swipe should then mention only the toolbar.

Edge cases: `onResume` reapplies the saved keyboard setting every time and calls `toggleKeyboard(false)` when it's off, which also shows the "blocked" message on each resume. I'm leaving that path alone. In the permission results, each denied request still shows its own message and clears its pending callback. Only the toast helper changes.

Outside this file, the dialog listener's switch to `ActivityWebViewBinding` and `whatsWebView`, the download listener's use of `PermissionState`, and the new callback class all have to land together, or nothing links. A test should pin down three things. A download forwarded through `loadContent` must reach `startDownload` with url, user agent, disposition and mime type in that order. Entering fullscreen must leave the button visible and the toolbar gone. The keyboard flag read on resume must match what `toggleKeyboard` last stored.